The news list tests and the culture tests each build their own finger tap on a list: a down and an up touch event at a given height, then a wait on the main looper. A tap helper already exists in the question tests. The same gesture should live in one place, so that a fix to how taps are simulated reaches every test that taps the 更多 footer.

Right now NewsListTest taps the 更多 footer by hand. It takes the footer's vertical centre, gets SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and an ACTION_UP at x 10 to the ListView, and then calls Screens.idle(1000). CultureTest repeats the same two events, but waits with ShadowLooper.idleMainLooper instead. QuestionTest already has tap(ListView, float), a package-private helper that sends the same down and up pair. So I make it public and call it from both tests. That lets me drop the SystemClock and MotionEvent imports from NewsListTest and add an import of QuestionTest. Reaching into another test class is a little odd. Still, it reuses the helper that is already there, and it avoids starting a new shared utility just for one gesture.

The one detail I must check is the wait. The inline code idles the main looper for 1000 ms after the up event. The footer click probably posts work that has to run before the test swaps the executor back with overrideExecutor(null) and calls background.runAll(). I still need to read the rest of tap to confirm it idles the main looper the same way. If it does not, the footer's load may not have started yet. The existing assertions on the next page and on no activity being started are what should catch that.